When a photo is wider than the screen, the photo viewer sets up unsuitable zoom levels. Pinch and double-tap zoom then behave wrongly for large images. Such images should get the same fixed minimum, medium and maximum zoom as an image that exactly fits the screen width.

The zoom setup computes ie as screenWidth divided by the drawable's intrinsicWidth. Only when ie equals exactly 1.0f does it set the fixed scales of 1, 2 and 4 on imageView. Every other value falls to the other branch, which probably derives the levels from ie and is tuned for images narrower than the screen. For an image wider than the screen, ie drops below 1, so the derived levels are likely below 1 or badly ordered. That gives a viewer that zooms oddly, or that rejects the scales if it checks their order. Widening the condition to ie <= 1.0f sends every oversized image to the fixed levels. It also stops relying on exact float equality for the fit case. Narrower images are untouched. I will update the comment to match.

A drawable with no intrinsic size could make ie odd. A negative width would land in the fixed branch, and zero would not. Whether that case can happen here still needs a look. A test should check three cases. An image wider than the screen gets 1, 2 and 4. An exact fit still gets 1, 2 and 4. A narrower image keeps its current derived scales.